When no pet number is passed to the pet purchase-record screens and an H5 order list URL is configured, the web view opens a URL ending in the literal text "null". The page then filters on a bogus pet number or fails. Opening the order list without a pet number should load the plain configured URL, with nothing appended.

Both toPetCardBuyRecord and toPetBuyRecordActivity check whether orderListUrl from the H5 URL config is non-empty. If it is, they build the web URL by appending a string template of petNo. Because petNo is a nullable String defaulting to null, Kotlin's template turns null into the four characters "null". The comments above each function even describe this behaviour. When orderListUrl is empty, the ARouter path passes petNo through withString unchanged, so null there is already a missing extra, not text. That branch needs no change.

The fix is to append petNo.orEmpty() instead of the template. A null then contributes nothing and a real number is appended as before, still raw and unencoded, which is out of scope here. An empty string passed in behaves as it does today. I'll update both functions the same way and rewrite their comments to say null appends nothing. A test should pin down three cases with orderListUrl configured: null petNo yields exactly orderListUrl, a given petNo yields orderListUrl plus that value, and the ARouter fallback stays the same.